Ticket expiry and pass dates show up wrong on the ticket details screen. The server sends timestamps like 2024-05-10T17:30:00. Any afternoon or evening time either fails to parse or comes out at the wrong hour, so a pass can look expired or valid when it is not. On top of that, an expired FRP ticket shows its status without the expiry date the other views show. Dates from the backend should parse correctly for every hour of the day, and the expired FRP status should show its expiry date. Users rely on this screen to know whether they can ride.

Every date parse on this screen uses the pattern "yyyy-MM-dd'T'hh:mm:ss". That covers the ticket expiry in fepDate, the SPP endDate, and the FDP start and end dates. In SimpleDateFormat, "hh" is the 1–12 clock hour, and these ISO-style strings carry no AM/PM marker. With a lenient parser, a value like 17 may be accepted and rolled over rather than rejected. Even 12:xx probably comes out as midnight, which would shift the expiry by twelve hours. If a parse throws instead, the catch blocks only call e.getMessage(), so fepFepDate, endDatePass, fdpEndDate or fdpStartDate stay null. The branches that need them then fall to their else paths. Both outcomes give wrong validity comparisons.

The fix is to use "HH", the 0–23 hour, in all four patterns. I could move to a different parser or one shared formatter, but the try/catch blocks are kept separate on purpose. The comments say one bad date must not leave the other unset. So I keep that structure and change only the pattern letter at each site. That keeps the change small and avoids altering null handling.

Separately, in the FRP branch's expired else case, showTicketStatus gets null where a date should go, while fepDate is passed in the next position. I'll pass fepDate in both positions so the expired view gets the expiry date too. I still need to check how showTicketStatus uses that parameter, so the display matches the other statuses. I'm leaving locale and time zone handling as they are. The formatters use the device defaults, and whether the backend sends local time still needs a look.

Tests should parse strings at 00:xx, 12:xx and 13–23:xx and check the exact hour that comes back. They should also cover an FRP ticket whose expiry is later today in the afternoon, which must not read as expired. A malformed date for one FDP field should still leave the other field parsed. An expired FRP ticket should show its expiry date.